The device token service imports `TokenListener` under an unclear alias, `DranoLorManager`, and uses that alias in its listener parameter types. The name hides what the type is and confuses readers. The code should refer to the listener by its real name, with no change in behaviour.

At the top of the file, `app.device.token.TokenListener` is imported under the alias `DranoLorManager`. Two methods in `DeviceTokenApiService` take a nullable `deviceTokenListener` typed with that alias: the one that takes a `LoginAction` and the one that calls `fetchUmid`. The alias is meaningless, and a reader has to go back to the imports to see that it is just the token listener.

I will drop the `as` clause from the import and change both parameter types to `TokenListener?`. This is a rename at the source level only. The type, its nullability and the parameter names stay exactly as they are, so callers compile unchanged and runtime behaviour is the same. I should search the file for any other uses of `DranoLorManager` so none are left pointing at a removed alias. Since nothing observable changes, a successful compile is the real check, and existing tests of the token fetch paths should pass as they are.